The activity classes in the view package spell out android.support.v4.app.Fragment in full wherever they use it, including in getContainerId overrides and local variables. Some code is also needlessly roundabout, such as a receipt being set through a redundant null check. I want this file tidied to match the others: shorter type references and no pointless expressions, with no change in behaviour.

Right now ExpensesFragmentActivity names the support Fragment class by its fully qualified name in two places. One is the local that holds findFragment("EXPENSES_LIST_FRAGMENT"). The other is the parameter of the getContainerId override. The same pattern runs through the sibling activities and BaseActivity, and those are getting the same cleanup. Importing android.support.v4.app.Fragment lets me write plain Fragment. Nothing else in this file seems to use a different Fragment type, so the short name should not clash, though I still need to check for any framework android.app.Fragment use before relying on that. The override signature must keep resolving to the support type so it still overrides the base method.

The receipt assignment passes receipt when it is non-null and null when it is null. That is just receipt, so I collapse it to setReceipt(receipt). The value handed to the claim is identical, including the null case.

No logic changes, so there is nothing new to test. The build compiling, and the @Override on getContainerId still resolving, is the real check. Existing behaviour around claim construction and the phone-only blocking of the expense list should stay as it is.